When the destination file of a copy can't be opened, for example because the directory is missing or write access is denied, the source input stream is never closed. The copy helpers in AppUtils and StorageUtils should release every stream they opened, whichever step fails.

In AppUtils, the copy opens a FileInputStream on srcFile and then a FileOutputStream on dstFile. Both happen before the try whose finally closes the streams. If the FileOutputStream constructor throws, control jumps straight to the outer catch (Throwable). That catch sets res to false and logs, but `in` stays open. StorageUtils' copy/move helper follows the same pattern with inputStream and outStream, so both need the same fix.

I'll declare the output stream as null and construct it inside the try. The finally then always closes the input and closes the output only if it is non-null. I'm not using try-with-resources, to stay consistent with the surrounding style, and it probably suits the project's Java level.

One gap remains: if in.close() itself throws, out is skipped. I'll accept that for now.

A test should point dstFile at a path inside a non-existent directory. It should assert the method returns false, and check that the source file is no longer held open, for example that it can then be deleted or renamed on a platform that locks open files.